The auth DI factories claim to provide a `client.ApiClient` from `provideCookieJar`, but what that provider actually supplies is an OkHttp `CookieJar`. The declared binding type should be `CookieJar` everywhere it is consumed, so the component wiring type-checks and the generated factories describe what they hand out.

Right now `TokenFactory` implements `Factory<ApiClient>`, and its `get()` returns `module.provideCookieJar(sessionProvider.get())` through `Preconditions.checkNotNullFromProvides`. The method name says cookie jar, and the doc comment even says the ApiClient "comes from provideCookieJar". The factories that consume it also inject a `Provider<ApiClient>` tokenProvider: `ServiceFactory`, `LoginHandlerFactory`, `FlagFactory` and `SessionFactory`. The component that wires everything together needs a single `Provider<CookieJar>`, so this mismatch blocks it.

I'll keep the provision logic exactly as it is and change only the type. That means `Factory<CookieJar>`, a `get()` that returns `CookieJar`, the import switched to `okhttp3.CookieJar`, and the doc comment updated. Each dependent factory's field, constructor parameter and comments change the same way. Renaming `tokenProvider` would spread the change wider than needed, so that name stays. I still need to confirm that `AuthModule.provideCookieJar` really declares `CookieJar` as its return type. A compile of the component should pin this down, along with a check that `get()` still throws NullPointerException on a null result.